The icon fetcher and the shared HTTP client talk to the HTTP library through unclear one- and two-letter names (types like `d.aa`, `d.ac` and `d.f_2`, and calls like `response.g().g()`). This makes the code hard to read, review and change. The code should use OkHttp's ordinary public types and methods, so signatures read as requests, responses and callbacks, with behaviour unchanged.

Right now `findIconUrl` takes an `ac` response and reads its body with `response.g().g()` before handing the text to the extractor. `fetch` builds an `aa` through `new aa.a_2().a(iconUrl).a()` and runs it with `getClient().a(request).a(callback)`, where the callback is a `d.f_2`. `HttpClient` holds an `x` built with `a(2, TimeUnit.MINUTES)`. Nothing is broken. The problem is that none of these names says what it is. I'm mapping them onto OkHttp's real API: `Request.Builder().url(...).build()`, `newCall(...).enqueue(...)`, `Response.body().string()`, `Callback`, and `OkHttpClient.Builder` with `readTimeout`. The extractor type `de.a.a.a_2` and its `e(...).b()` calls stay unclear, but I'm leaving them alone because they are outside the HTTP layer.

Behaviour must stay the same. A null or empty `iconUrl` still sends nothing and never calls the callback. The body is still read once inside the existing try. Every caller that passes a callback to `fetch`, or a response to `findIconUrl`, will need its types updated, and that still needs a look. Tests should pin down three things: an empty URL never calls the callback, an icon link in a page body is found, and a page with no icon gives null.